The test suites each log the seeded root admin in through /intouch/access/login with their own copy of the same request. Several copies repeat the password as a string literal instead of using the shared constant. If the login call or the password changes, every suite has to be edited by hand and some will be missed. The suites should all obtain their session token from one shared place.

ServerFoundationTest has a private login that posts a LoginDTO with publisher "intouch" and the password to /intouch/access/login, then reads "sessionToken" from the response map. LoggedInServerTest, ScheduleTest, AutomationTriggersTest, JobsTest, JobRunTest, StandInServerTest, RoleTest and CredentialTest each repeat that request inline. JobRunTest and StandInServerTest type the password literal instead of using ServerFoundationTest.PASSWORD. RoleTest and CredentialTest do not cast the result, so their token is typed Any? rather than String.

I'll put a login(client, password = PASSWORD) in ServerFoundationTest's companion object next to PASSWORD and newRepository, which the other suites already reach. It takes the HttpClient as a parameter because each suite injects its own. The private instance login stays for its existing callers with a password argument and just passes the suite's client to the shared one. Every other suite then calls ServerFoundationTest.login(client) and drops its LoginDTO import.

No behaviour should change. The request, the publisher and the password stay the same, and RoleTest and CredentialTest now get a String token. The existing suites passing unchanged is the check, and any tests that log in with a wrong password still exercise the password parameter.